The delimited file receiver sometimes archives a work file even though processing failed. This happens when the parse or IO stage throws, and also when the status lock file cannot be acquired. Only generic exceptions currently stop archiving. Any such failure should leave the file unarchived so it can be investigated or reprocessed.

A second problem is that in non-defragmenting (merged) mode the status file is rewritten with the previous pending line count on every record. That count is only meant to be recorded when records are being defragmented and dispatched. The status file should not be touched this way in merged mode.

Today the catch blocks for FFParseException and IOException only log at fatal level. Only the generic Exception handler sets _errorsEncountered, and the comment there says so outright. The early return taken when the status lock file cannot be acquired also leaves the flag unset. In the finally block, archiving depends on the two observers, the errorCountChecker, and _errorsEncountered. So a parse or IO failure that the observers did not catch leads straight to archiveWorkFile.

My fix is to set _errorsEncountered in each of those paths and to fold the flag into the errorEncountered local as well. That makes the combined boolean honest for anything else that later reads it. The archive condition already checks the flag separately, so this is partly redundant, but it is clearer. The comment on the generic handler needs rewording, since the other handlers now behave the same way. I still need to check that the lock-failure return actually passes through the same finally block, or that the flag is read elsewhere. If it isn't, setting it there does nothing for archiving.

For the status file, the seek(0)/writeLong(_previousLineCount) runs unconditionally before the new pending count is computed. In merged mode, meaning getDoNotDefragment() is true, the previous count has probably not been dispatched yet, so writing it is misleading. I'll wrap that write so it only happens when defragmenting, and keep the one-record lag behaviour otherwise.

Tests should cover several cases. An FFParseException or IOException during parsing must leave the work file unarchived. A lock acquisition failure must set the error flag. A clean run must still archive. With doNotDefragment set, the status file must not receive the per-record write. With doNotDefragment unset, it must still lag one record behind.